In SideBar's touch handling, the letter position under the finger is stored in a one-letter local, `c`, which sits next to `choose` and `oldChoose` and hides what it holds. The variable should get a name that says it is an index into `letters`. This makes the selection logic easier to read and review, and touch behaviour must not change.

Right now `dispatchTouchEvent` works out `c` from the touch Y divided by the view height, times `letters.length`, and uses -1 when the height is zero. On ACTION_UP or ACTION_CANCEL it clears `choose`. Otherwise, if `c` differs from `oldChoose` and falls within `letters`, it notifies the listener, updates `mTextDialog`, sets `choose` and calls invalidate. The logic is fine. The only problem is that `c` says nothing about what it holds. I'm renaming it to `index` because that is exactly what it is: a position into `letters`, set against the currently chosen one.

This is a pure rename inside one method, so the bounds check, the -1 fallback for zero height, and the handling of up and cancel all stay the same. Every use has to move together: the comparison with `oldChoose`, the two bounds checks against 0 and `letters.length`, both `letters[...]` lookups, and the assignment to `choose`. A missed one would fail to compile, so none can slip through quietly. A test, if wanted, would check that dragging across rows fires the listener once per new in-range letter, and that up or cancel resets the selection.